The onboarding presentation factory relies on two helper types with cryptic names, `h.i.d_2` and `h.a.A`. One builds the index range over the card arrays and the other iterates it. Readers can't tell what the loop does without chasing those classes. The factory should use the standard Kotlin range and iterator types so the code is readable and maintainable, with behavior unchanged.

Right now `createPresentations` builds an iterable over 0 through `imageResIds.length - 1` with `d_2`. It then casts the iterator to `A` and calls `nextInt()` for each index. Each index serves as both the array position and the card id. The cards read their image, graphic, title and button text from parallel arrays, use `isMiddleIndex` for the middle flag, and take the two colors from `uiConfig`. The names `d_2` and `A` say nothing. From the constructor arguments and the `nextInt()` call, they are probably the equivalents of `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`. Swapping in those types makes the loop's intent plain. It also matches the `CollectionsKt.collectionSizeOrDefault` call the method already uses.

This only holds if `IntRange.iterator()` really returns an `IntIterator`, so the cast stays valid. It does. I'll keep the loop shape unchanged so the output is identical. An empty `imageResIds` yields the empty range 0..-1 and an empty list, as before. Other places that still use the old helper types probably need the same swap, and that needs a look. A test should check that the returned list has one card per image, ids run in order from 0, each card draws from the matching index of every array, and the middle flag lands where `isMiddleIndex` says.